The Robolectric tests keep copying the same boilerplate. Each one drains the application's started-service queue until it finds an intent with a given action, and scans the local JSON server's recorded requests for one that contains some path fragment. The copies differ a little in loop shape and in how loosely they match, which makes the tests noisy and inconsistent. Tests should share one way to get each of these.

In the StrengthenAppDetails test, two things are written out inline. One is a while loop over shadowOf(app).getNextStartedService() that skips intents until the action equals ACTION_GET_STRENGTHEN_APP_DETAIL. The other is a scan of server.requests() that keeps the last entry containing "resource/appdetail". Other tests carry the same pattern: SplashOnReturnTest has its own private nextService, ContactsPickShareTest and PersonalInfoNicknameTest have private request helpers, and others use do/while variants. I want the service lookup to be a shared static nextService(action) on RunningApplication, imported statically. I want request matching to live on LocalJsonServer, with request(path) giving the first match and lastRequest(path) giving the last. That beats keeping a private helper in each class, because the matching rule gets defined once.

The edge cases are in the semantics. The old loop here kept the *last* match, so I use lastRequest rather than request. I also tighten the fragment to "/api/resource/appdetail", which narrows the match, so I need to check that the server records the full path. Like the old loop, nextService consumes the queue and returns null when nothing matches, so the assertNotNull calls still pin down that the intent was sent. The id=11 assertion on the request stays as it is.